ByteSequence returns wrong data from three operations. substring ignores the requested start index and builds its result from the wrong class. copyTo ignores the source and target offsets and always copies from the start into the start. The hash loop ignores the offset into the backing array. Callers that slice, copy or hash a region get incorrect results. All three should honour the offsets they are given.

In substring, checkRange is called with 0 instead of beginIndex, so the computed length covers from zero to endIndex rather than the requested range. The result is then built as a BoundedByteString over the whole backing array with that length, which probably starts at index zero too. copyTo passes 0 for both positions to System.arraycopy, silently dropping sourceOffset and targetOffset. The hash loop reads thisBytes[i] even though an offset is in scope, so it hashes from the wrong place whenever offset is nonzero.

I'll validate the real range with checkRange(beginIndex, endIndex, size()). I'll return a ByteSequence over Arrays.copyOfRange(bytes, beginIndex, beginIndex + length), which means importing java.util.Arrays. Copying keeps the result simple and independent of the shaded protobuf internals, at the cost of an allocation. The empty range still returns EMPTY. copyTo should pass its offsets straight through. The hash loop should read thisBytes[offset + i].

Tests should check several cases:
- A substring that starts in the middle of the data returns the right bytes.
- An empty range returns EMPTY.
- copyTo with nonzero offsets on both sides lands the right bytes in the right place.
- The hash of a region at a nonzero offset matches the worked example in the comment.